Tests leak process-wide state into one another. Only the SDK rules test clears the SDK session after each test, while other singletons survive between tests. Every test should start like a fresh app process, so tests pass whatever order they run in.

Today SdkRulesTest has its own @After method, clearSession, which calls SDKContext.getContextInstance().clearAuthenticationSession(). Only this class does that, and it only empties the session. The SDKContext instance and the other process-wide singletons stay. Robolectric keeps static fields between tests, so a new suite that drives whole activities would inherit receivers, service connections, an order in progress and a location helper from the previous test.

I'd rather have AppTestCase reset all of these in one @After. It nulls the static instance fields of LocalBroadcastManager, ServiceConnectionsHolder, SDKContext, OrderManager and LocationUtil through reflection. That is closer to a new process than clearing the session alone. Once the base class drops the whole SDKContext, the per-class clearSession is redundant, so I remove it and its org.junit.After import. The Javadoc comment above it is left dangling on the first test and probably needs tidying.

The reflection names must match the real field names, so each one needs a check. A test should show that a later test sees no session left by an earlier one.